The binding classes use at least three different project-local "ViewFinder" helpers to look up child views: one in views, one in util, and one in app.ui.util with a find method. They all do the same job. We want every binding to use the standard view-binding lookup from androidx instead. That leaves one consistent lookup, with the same behaviour everywhere, and less homegrown code to maintain.

Right now ListPanelBinding.bind resolves each view through ViewFinder.findChildViewById from the views package. It checks recycler_list, toolbar, header_text, count_text, and then the included panel root, in that order, stopping at the first null. Other bindings import a ViewFinder from util, or from app.ui.util with a method called find. Having the same operation under several names and packages is confusing. It also risks small behavioural differences between them. The androidx.viewbinding.ViewBindings.findChildViewById call is the standard helper for exactly this job, so I'll switch each binding's import to it and rename the call sites. I won't unify the custom helpers into one project class, because that would only add another copy to maintain.

The control flow has to stay exactly as it is, because the reported missing id depends on the order of the checks. That covers the nested if-chains here, the labelled break missingId blocks elsewhere, the casts, and the panel case where only the included root is checked and its children are left to PanelBinding.bind. The lines where ToolbarListBinding casts the root directly are untouched. I still need to confirm that the androidx helper searches the subtree the way each old helper did. This matters most for the find variant in app.ui.util, which may have worked differently. I also need to confirm the viewbinding dependency is on the classpath. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate a layout that lacks a chosen view and check that the exception names the first missing id. It should also check that a complete layout binds every field.